Firmware capability names and MCU/VCU protocol values are typed out as bare literals throughout the scooter settings code: capability strings such as "vcu_permode_shadow_v1", the MCU config block start, its 16-byte length, the 0xFF stock byte, the 0xFFFF stock word, the edge offset 241, and the "speed" live key. Each copy can drift or be mistyped, and a wrong capability string silently hides a feature instead of failing. The settings service and its neighbours should refer to one shared definition of each value in the core model, with behaviour unchanged.

Today the settings service decides things by comparing against hand-typed values. `isAvailable` checks for "app_vcu_official_recognised" in the capability set. The write path refuses VCU shadow settings by comparing `setting.capability` to "vcu_permode_shadow_v1". `syncEdges` bails out unless "mcu_fw_mode_v1" is present. The MCU config read starts at 0xF0, pads to 16 bytes with 0xFF, and `decodeByte` builds a 16-entry block of 0xFF and indexes it at `setting.offset - 0xF0`. The edge sync reads and writes at offset 241. Elsewhere the normaliser, the shadow writer and the about reader carry their own copies of 0xFF, 0xFFFF, "speed" and the chip-id register and length. Nothing ties these together, and the same literal means different things in different places.

The real risk is the capability strings. They are plain `Set<String>` membership checks, so a typo compiles and simply makes a feature unavailable, or, in the write guard, stops recognising a shadow setting by capability. The shadow writer checks "vcu_permode_shadow_v1" too, so the two files must agree exactly. Moving each name into a single `FirmwareCapabilities` object in the core model makes both sides reference the same symbol. The strings themselves must stay byte-for-byte identical, because they are matched against what firmware reports and against `setting.capability` values from the model sheet.

For the MCU block I will lean on `McuConfig`, which already owns `decode` and `withWheelie`. That is the natural home for the block's first offset (0xF0), its length (16), the stock byte (0xFF) and the eco/drive edge offset (241). I prefer that over private constants in this file, because the normaliser also writes stock bytes and should share the same source. The VCU stock word 0xFFFF belongs on `VcuShadowRegisters`, next to `classify` and the `Word.STOCK` classification, and not on `McuConfig`. Keeping a byte-wide and a word-wide "stock" separate avoids one constant serving two widths.

I have to be careful about which literals are not protocol values. The `and 0xFF` masks that turn signed bytes into 0..255 are arithmetic, not the stock byte, so they stay as they are even though the number matches. The read length of 2 in the edge sync is the two edge bytes, not the block length, and it stays as it is. The comment that offsets 241 and 242 are read still holds, because the read starts at the edge offset and covers two bytes. In `decodeByte`, using `McuConfig.FIRST` keeps the index mapping intact: offset 240 goes to index 0.

The other files need matching updates. The shadow writer replaces both of its capability checks and its 0xFFFF teardown and default lookups. The normaliser takes the speed key from `LiveKeys`, the stock byte from `McuConfig` and the stock word from `VcuShadowRegisters`. The about reader takes the chip-id register and length from `ChipId`. Each new constant has to be defined in the core model with exactly the old value. I still need to check for any remaining uses of these literals in other modules or tests, so they don't become a second source of truth.

Tests should pin the values, not just compile: each capability constant equals its old wire string, `McuConfig.FIRST` is 0xF0, `LENGTH` is 16, `STOCK` is 0xFF, `EDGE_ECO_DRIVE` is 241, and `VcuShadowRegisters.STOCK` is 0xFFFF. Behaviour tests should still show that a short MCU read pads with stock bytes, that writing null clears a byte to 0xFF, that edge sync hits 241 with two bytes, and that a shadow capability setting is refused for writing.